In the video detail screen, the setup code that registers a SurfaceHolder callback on the video surface can run more than once. Each run adds another anonymous callback, so surface lifecycle events (created, changed, destroyed) are handled several times, with repeated logging and repeated player work. Only one active callback should exist at any time.

At the moment, the setup method creates a fresh anonymous SurfaceHolder.Callback and passes it straight to su_video.getHolder().addCallback. Nothing holds a reference to it, so if the method runs again, which probably happens when the player is re-initialized, the old callback stays registered. It can never be removed, and every surfaceCreated or surfaceDestroyed fires once for each registration. That duplicates the LogUtils output and whatever the created and changed handlers do to the player.

I'll store the callback in a field, surfaceCallback. Before building a new one, I'll remove the previous one from the holder if the field isn't null, then assign the new instance and add it. I prefer this to a "register only once" flag because a freshly built callback captures the current state, and the swap keeps that behaviour. On the first run the field is null, so nothing is removed. The callback bodies stay as they are. A test should run the setup twice and then trigger surfaceCreated, checking that the handler runs only once.